The pay dialog sets its WebView user agent by comparing two hardcoded string literals, so the rosenmontag flavor never gets its own user-agent tag. Every build appends the generic suffix. The suffix should follow the product flavor the app is actually built as, so the payment page can tell the two apps apart.

In ProductPayDialog, the user agent starts as " xqlive_1.0(xq)" and should switch to " xqlive_1.0(cch)" for rosenmontag. The check is "rosenmontag".equals("fiesta"), which compares two constants and is always false, so the cch branch can never run. The flavor name was frozen into the source as a literal rather than read at build time. The same pattern of flavor and build-type literals appears in the MQTT manager, ShareDialog, LivingActivity, ApiClient, AnswerCardDialog and LivingViewModel, and those need the same fix.

The fix is to import tv.evnono.fiesta.BuildConfig and compare "rosenmontag" against BuildConfig.FLAVOR. I keep the literal as the receiver so the call cannot throw a null-pointer error. I don't want a runtime setting here, because the flavor is a build-time fact. A test should check that a rosenmontag build sends the (cch) suffix and a fiesta build keeps (xq).